The tracing check in TracedListener is called isEnabled(), yet when it returns true the delegate runs with no section. Readers take that to mean "skip tracing when tracing is on". The check should be named for what it actually tests, so the guard reads correctly without changing behaviour.

Today, onStart, onEnd and onUpdate each call TraceHelper.isEnabled(). When it returns true they forward the event to the delegate and return early. Only when it returns false does the method go on to open the section named by tag. The class Javadoc repeats this inverted-sounding rule. The logic itself is fine: the check is really "is a span already open", so we avoid nesting a section. The name makes it look backwards. The same confusion shows up elsewhere as Tracing.disabled() and TraceHelper.isTracingEnabled(), and those sites are being renamed to the open-span wording too.

I will rename the call and not invert its polarity. Flipping the condition to match the old name would change which path opens a section, which is a behaviour change I don't want. So every guard keeps its sense, and only the name and the Javadoc change. The helper's own definition still needs a look so that the rename lands there as well.

A test should pin down two cases for each callback. When a span is open, the delegate gets the event exactly once and no section is opened. When no span is open, a section named by tag wraps the single delegate call.